The home list adapter fetches its label strings (quota, rate and term captions) through the toast helper, which is the wrong place for resource lookup. String fetching should come from the project's resource utility, the same one other screens are moving to. That way toast code and resource access stay separate and the home adapters stay consistent with the rest of the app.

Right now NewHomeListAdapter's convert sets tv_quota_text, tv_rate_text and tv_term_text with ToastUtils.getString, using text_loan_quota, text_loan_rate and text_loan_term. That is the only reason the adapter imports ToastUtils, so a plain resource lookup depends on a toast class. The fix is to call ResourceUtils.getString for those three labels and swap the import. Everything else stays as it is: the rate text, the term showing only the upper stage, hiding tv_apply_to_web, and the soldOut dimming. I'm keeping the shared utility rather than calling the context's getString through the view holder, because the sibling adapters and fragments are being moved to ResourceUtils too. One lookup path is easier to follow.

The same swap has to happen in HomeCommonAdapter's rate label, HomePageFragment and CommonProductFragment's network-error toasts, and DetailActivity, which already imports ResourceUtils. I still need to check that ResourceUtils.getString takes a resource id and returns the same text ToastUtils did. A quick check should confirm that the three captions still render the expected localized strings after binding.